The doctor search screen no longer builds against the updated shared base activity, list view, image loading and speech libraries. Those libraries renamed their hooks, fields and callbacks, and the doctor detail screen is no longer directly referenceable from this module. The screen should compile again and keep its current behaviour: paged hospital and doctor loading, retry on failure, empty and error hints, voice input, city and region selection, and opening a doctor's detail page. It is a main entry to finding specialists, so nothing the user sees should change.

Right now SearchDoctorActivity uses the old base-class API throughout. It overrides onRequestFailed, onButtonClicked and setupTitleBar. It calls showProgress and onParseError, guards requests with requestRunning, and toggles errorView and promptText. It builds its title with setTitleBarLayout and gets image loaders from ImageCacheManager in com.common.core.image. The shared code now exposes these under other names, so the activity fails to compile even though its logic is still correct. My aim is a straight rename onto the new API, not a redesign of the page.

Most of the work is mechanical but has to be exact, because most of these overrides are final and easy to get subtly wrong. In onRequestError I keep the decrement of hospitalPage on requestCode 0 so a retry asks for the same page. For code 3 it still shows footer state 2, and every other code still goes to the superclass. loadHospitals and loadDoctorPage keep the same index into the renamed requestingFlags, and so does the scroll handler: index 0 for hospitals, index 3 for doctor paging. Otherwise the single-request guard stops working. The empty and failure hints keep the same strings (error_no_hospital, getEmptyMessage, error_get_res_fail) and the same visibility changes, just on hintText and netErrorLayout.

A few changes are not pure renames. The base no longer offers setTitleBarLayout, so I clear titleLayout and inflate search_doctor_bar into it myself. The findViewById calls for the search field, voice button and search button have to come after that inflation. WaderListView's footer listener now passes the list and a status to loadMore. I ignore both and keep the same actions: loadHospitals(true) for hospitals, loadDoctorPage(3, false) for doctors. SpeechCallback now has onSuccess and onError. Success opens SpeechDialog with request code 200 as before. I leave onError empty, since the old callback had no failure path either. The speech readiness check becomes isInitialized, and the synthesizer listener constant is renamed.

DoctorInfoTabActivity can no longer be imported here, probably because it now lives in a module this one does not depend on. I could add that dependency, but that would probably pull the two modules back together. Instead I start it by class name with setClassName. The catch is that a typo or a later move of that class would only fail at runtime, so the string must match the fully qualified name exactly, and the activity must still be declared in a manifest that merges into the app. I also drop the layout_right case. My understanding is that the base class now handles the title's right button itself, but I still need to confirm it does before relying on that.

The content layout changes to activity_search_doctor_list. I need to check that it still contains search_result_list and the other IDs the activity looks up, or onCreate will fail with a null view. The adapter's listener setter is now setOnItemClickListener, and I should confirm DoctorAdapter still calls back with the same item.

A test should confirm these behaviours are unchanged. A failed hospital request must not advance the page, and a retry must request the same page. A second trigger while a request is in flight must not send another one. Empty results must show the matching hint and hide the list. Tapping a doctor on the non-buy path must resolve and start the detail activity by its name, with doctorId, doctorName and docid in the extras. The search bar's views must be found after the custom title is inflated.